MessageEntity's image-upload handlers, completeImageUpload and updateImageUris, parse their JSON URI payload through an unclearly named parser, com.b.a.e and its method a. Other modules are moving to the standard Gson API for JSON. These two methods should do the same, so the JSON handling is readable and consistent across the codebase, with no change in behaviour.

Both completeImageUpload and updateImageUris build a fresh com.b.a.e and call its a method with jsonUri and ChatMsgCustomImageUriInfo.class. They then branch on whether the result is null. The class and method names say nothing about what they do. Other classes that parse JSON are switching from the same com.b.a.e calls to com.google.gson.Gson and fromJson. So the plan is to swap in new Gson() and fromJson(jsonUri, ChatMsgCustomImageUriInfo.class). Gson's fromJson returns null for null or empty input, and the uriInfo null check already covers that, so the documented contract holds. Update returns null only when the JSON parses to null, and completion sets status 9 and progress 100. I use fully qualified names, as the current code does, instead of adding an import. That keeps the edit local. A shared Gson instance could come later, but it is not needed for this change.

Still worth checking: that no other use of com.b.a remains in this class, and that Gson is on the build path for this module. A test should feed a valid URI JSON string and confirm that ChatMsgCustomImageUriInfo fields map the same way. It should also confirm that a "null" payload makes updateImageUris return null.